The page indicator view is tied directly to a ViewPager: it listens for page changes, watches the adapter, keeps its own paint, and runs an idle timer. We want it to be a thin view driven only by its controller, fading out once the config reports idle. The config should stop offering mutators that nothing needs any more, so that its state has one clear owner.

Right now `updateState` in `PageIndicatorView` reads the adapter's count and the pager's current item. When the count is 0 it selects 0; otherwise it caps the current item at count - 1. It then pushes the count through `setCount` and that value through `setSelectedPosition`, `setSelectingPosition` and `setLastSelectedPosition` before resetting the animation manager. Once the view stops reading from the pager, `updateState` only resets the animation, and those config mutators lose what is probably their only caller. `setHeight`, `setWidth`, `setPaddingLeft` and `setPaddingTop` look similarly unused, but I still need to search the project, including measuring and drawing code, before I drop them. `setSelectedPosition` and `setIdle` stay. Selection can still change, and idle is what the view now watches to fade out.

I could leave the setters in place as harmless API. But the fields are already public, so the setters add nothing except the false impression that the config is still fed from a pager. Removing them keeps the config's surface honest. The getters stay as they are. A compile of the whole project is the real check here. Beyond that, a test should confirm that the remaining getters still return the field values, and that `updateState` still resets the animation manager without touching count or position.